View-id lookups across the contact and friend screens go through `R.ViewIds` instead of Android's standard `R.id` class. This should be corrected so the generated resource ids are referenced the usual way, keeping the screens building and finding their views. This includes `AddFriendsRecord`'s list, empty view and back button.

In `AddFriendsRecord`, `onCreate` finds `listView` and `emptyView` through `R.ViewIds`, and `onClick` compares `v.getId()` with `R.ViewIds.back`. Android's resource generator puts view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from. I take `R.id` as the canonical home and leave `ViewIds` alone rather than keep a parallel alias that has to be kept in sync. The fix is a rename of the reference only: the same `listView`, `emptyView` and `back` ids, with no change to behaviour. The observer pairing with `onDestroy` and the `onDisconnect` call stay as they are.

The same pattern runs through the sibling screens, including `TabUsualContact`, `AddFriendFromContacts`, `SmsListActivity`, `AddQzMemberBySearchFromLocaleList` and `TabTeacherStudentContact`. That last one uses `tag_dep` and `tag_dep_index` as tag keys. In `SmsListActivity`, `R.id.back` sits in a `switch` case, so it has to be a constant expression. These all have to move together. I still need to grep for any leftover `ViewIds` use, and for where `ViewIds` itself is defined. A build and a quick launch of each screen should confirm that the views resolve and the back handling still fires.